The user list presenter still imports its reactive types from the unclear `nm` and `rm` packages and calls an opaque `Observable.m`. This does not match the standard RxJava 2 API the rest of the app is moving to. It should use the ordinary `io.reactivex` types and readable operator names, so the code builds against the real library and is understandable.

Today `UserListPresenter` takes `BackpressureStrategy`, `Observable` and `Scheduler` from `nm`, and `CompositeDisposable` from `rm`. In `onStart` it combines two sources through `Observable.m`:
- the shared `userData` stream with the username stream, and
- `userData` with the recycler scroll observable.

Each call passes a two-argument lambda. Other presenters are being moved to `io.reactivex` and `io.reactivex.disposables` in the same sweep, so this file has to follow or it won't compile against the same types. I'll switch the imports to their `io.reactivex` equivalents and replace `m` with a named static operator on `Observable`.

The instance calls (`A0(1).n1()`, `n0(BackpressureStrategy.LATEST)`, `A()`) I'll leave for now to keep the step small. Those need a follow-up look.

The risky part is picking the right operator for `m`. Both call sites pass a combining lambda (`combineLatestState` and the state/scroll pair), and elsewhere `h_2.m` is being mapped to `combineLatest`. So before settling on a name I have to confirm that the chosen operator has an overload that accepts two sources plus a BiFunction and keeps the current behaviour.

A test should pin that down. It should push values on the user list and username sources and assert that the view gets a state built from the latest of both. It should also check that a scroll position paired with the current state still triggers load-more.